The rider analytics classes still tag events with the old TrackType constants while the app's shared analytics layer expects the common action type under app.analytics. Move ArQrCodeAnalytics and its sibling analytics classes to the shared type so event tagging is consistent across the app.

Right now ArQrCodeAnalytics builds each AnalyticsEvent with TrackType.TAP for the dismiss button and TrackType.VIEW for both the QR code confirmation screen view and the scanSuccess event. The shared action type, ActionType in app.analytics, is what the event model should carry. I probably also want to retire TrackType, so every rider analytics class has to switch together: EndRideRenviVia, ArCameraPermission, EmergencyContact, PaymentMethod, DormeLix, AppSettings and others. Where those classes call MapUtils.removeNullValues, I'll switch to a plain removeNullValues. ArQrCodeAnalytics has no such call.

The mapping is one to one: TAP becomes Tap and VIEW becomes View. Element names, the empty property maps, the false flag and the parent elements stay as they are, so the tracked payloads should not change. I'll add the app.analytics.ActionType import to each file. I still need to check that AnalyticsEvent's constructor now takes ActionType. A test should check that each tracking method emits the same element, parent and action value as before.